The chart servlet support class calls executeAction with bare integers: 2 where it handles a servlet request, and 1 in every component wrapper's prepareComponent. A reader cannot tell what these numbers mean without finding the action class. If the thread-context values ever change, these calls would silently pass the wrong context. The calls should state their intent by naming the thread context: the servlet-thread context at request handling and the rendering-thread context in every prepareComponent. Which actions run, and when, must stay exactly as it is today.

Right now executeAction takes the request parameters, the chart, and an int that chooses which server actions to run. That int tells apart actions meant for the servlet thread from actions meant for the rendering thread. At the request entry point it is passed as the literal 2. In the prepareComponent methods of the many nested wrapper classes it is passed as the literal 1. Some wrappers get the chart from getChart(), some cast component to IlvChart, and one goes through IlvChart.Area's getChart(). All of them hard-code 1.

The cause of the problem is plain magic numbers. IlvChartServerAction already defines named thread constants, SERVLET_THREAD and RENDERING_THREAD, and they probably line up with 2 and 1. The literals only work because the constant values happen to match. I will confirm those values before swapping them in. If they are not 2 and 1, this stops being a cleanup and becomes a behaviour change, and it needs more thought than a rename.

Another option is to give executeAction two thin wrappers, one per thread, or to turn the int into an enum. Both would change signatures that subclasses or outside callers may depend on, since the class is public and abstract. Adding more methods to the API surface is more than the problem needs. Referring to the constants that already exist fixes the readability problem and keeps the method contract exactly the same. I'm also not adding a local alias in this class, because the constants read best qualified by the class that owns them.

The mapping follows where each call sits. The call right after getChartForRequest in the request handler runs on the servlet thread and gets SERVLET_THREAD. Every prepareComponent call runs while the image is being prepared and gets RENDERING_THREAD. I have to be thorough here. There are about ten prepareComponent overrides across the wrapper classes, and missing one would leave the code half converted. I'll search the file for "executeAction(" and check that no literal is left. I'll also check that IlvChartServerAction is importable from this file, since it is probably in the same package or already referenced.

Edge cases are few because nothing changes at runtime as long as the constants match. The things I must not touch are the order of prepareRequestChart before executeAction, and which chart instance each wrapper passes. Some wrappers call getChart() twice, once for prepareRequestChart and once for executeAction. Caching that in a local would be tidier, but it could change behaviour if getChart() is not idempotent. So I'll leave those calls as they are and only replace the literal.

For testing, the main thing to pin down is that the request path still runs only servlet-thread actions and the image path only rendering-thread actions. A test can register a recording IlvChartServerAction for each thread, send a request, and check that each action ran exactly once in its own phase. A cheap extra assertion is that SERVLET_THREAD equals 2 and RENDERING_THREAD equals 1. That check guards the assumption this cleanup depends on.